The challenge push handler does not compile, so the challenge push screen cannot build. Its constructor is malformed, and its check for whether the challenge captain is already a chat contact uses an incompatible call. It should build and show the correct toast again.

The constructor of ChallengePushHandler assigns this.activity before calling super(). Java rejects that, because the super call has to be the first statement. The fix is to call super() first and then assign the final field. Behaviour does not change.

The second problem is the contact check. ChatSessionUtils.getContacts returns a List<User>, which has no containsKey, so testing for activity.captainId cannot work that way. I need the map keyed by user name, which is getContactList. Other callers that used getContactMap or getUserMap are moving to that same method, so I will use it here too rather than scan the list for a matching user name. Whether the map accepts a null key probably depends on what BaseApplication keeps, so a null captainId still needs a look. A test should check both branches. When the captain is a contact, the handler shows the "您们已经是好友，聊聊挑战吧" toast. When the captain is not a contact, it goes down the branch built from R.string.team_fight_contect.